On Android 6.0 and later, when the app holds neither location permission, the login screen asks only for fine location. A user who would grant approximate location is never offered it. The prompt should cover both coarse and fine location, so either grant lets the login flow read a location.

At this point in LoginActivity the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. On API 23 and up it then calls requestPermissions with only the fine permission and request code 101, and returns. Below 23 it returns without asking. The surrounding check already accepts coarse on its own as enough, yet the request never asks for coarse. So the only way past this branch is for the user to grant fine. I want the request to list both permissions, coarse first and then fine, so the system dialog covers either level of access.

The request code also changes from 101 to 1. I'm doing that because the permission-result handling probably matches on 1. Before relying on it, I still need to look at onRequestPermissionsResult to confirm it checks that code and reacts when only one of the two permissions comes back granted. The pre-23 path and the early return stay the same. A test should confirm that on API 23 and above with neither permission, both are requested under code 1. It should also confirm that granting just coarse lets the flow continue.